The shared helper that launches an Activity from the global context is moving to hand its configuration block the Intent as an ordinary argument instead of as a receiver. UserActivity.launch must keep working unchanged: NEW_TASK set, page type and page args passed as extras.

Right now UserActivity.launch calls globalContext.launch with a block that uses the Intent as its receiver. Inside it, flags is set to FLAG_ACTIVITY_NEW_TASK and putExtra stores PAGE_TYPE, as pageType.name, and PAGE_ARGS. Once the helper passes the Intent as a plain parameter, those unqualified names no longer resolve, so this caller breaks. Other callers of the helper probably need the same fix, and I still need to check them.

I could prefix every statement with it., but wrapping the body in it.run { ... } keeps the existing lines and their comments as they are. run returns the result of the last putExtra call, and I expect that to be coerced to Unit if the block is typed to return Unit, though I should confirm that against the helper's real signature. NEW_TASK has to stay, because this context is not an Activity and startActivity would throw without it. A test should launch from the application context and check that it does not throw, that the Intent has NEW_TASK and the page type name, and that PAGE_ARGS is carried through, including when args is null.